Several JSP tag classes (DynamicInfoTag, PortalParamsTag, WcmPortalTag, FusPortalTag) each have a private helper that turns the tag's sqlQuery JSON into request parameters. The helper is named json2map1, and its local map is named map1. These numbered names say nothing about purpose and read like leftovers. The names should be meaningful and consistent across the tags, with no change in behavior.

Each tag's helper parses sqlQuery with JSONObject.fromObject, holds the result in a local called map1, and copies it into params with putAll. In DynamicInfoTag it does more. It reads selectUser and, if that is "true", puts the login user's ename under createUser. If a nowtimeafter key is present, it adds an entry keyed by that key's value holding a "between now and 30 days later" range. It then drops selectUser before copying everything into params. The "1" suffix hints at a lost sibling method, but each class has only one such helper, so the suffix adds nothing. I'll rename the method to json2map and the local to jsonMap, since the map holds the parsed JSON.

This is a pure rename. The method is private, so only the call sites inside each class need updating. That is the call in doStartTag-style code in DynamicInfoTag and WcmPortalTag, and the single-argument call in FusPortalTag. PortalParamsTag's caller is outside the hunk, and it probably calls json2map1 too, so I need to check it and rename that call, or the class won't compile. I leave the existing logic alone, including the possible null loginUser when selectUser is true. No new test is needed. It is enough that the code compiles and that parameters from sqlQuery still reach params unchanged.